When a quote feed covers several categories or languages, the quote loader sometimes hands its results back before every category and language pair has finished loading. It can also hand them back more than once or not at all, so quotes from slower pairs go missing. The loader should wait until every pair has finished, whether its query succeeded or failed, and then deliver one combined list.

Today QuoteLoader2 decides when to deliver by matching the callback's pair against the last entries of languageEntities and categoryEntities by value. The queries finish in any order, so the pair that happens to be last in the lists can complete before the others and deliver a partial list. Duplicate category or language values in the lists could also make that match fire more than once. The reverse-query failure branch only delivers when nothing has been loaded yet, so a failure on the last pair after other pairs have found quotes may never deliver. Rather than rely on list position, I count finished pairs against languageEntities.size times categoryEntities.size. Each pair increments the counter exactly once, at whichever of its queries is its last: the first query when it already returns enough, otherwise the reverse query, success or failure. The failed branch then delivers what was loaded, or falls back to the local search when nothing was. QuoteSearch probably has the same flaw and gets the same counting treatment.

The test in DataLayerTest should pin down a case where the last pair's first query succeeds while an earlier pair still needs its second query. It seeds one travel quote at index 0, below any random start, so only the reverse query finds it. It seeds five sport quotes at 100000, which fill the sport pair's first query. It then waits, lets pending callbacks settle, and checks for exactly one delivery containing all six quotes.